The leaderboard selection lists build their field and fragment entries through builders named l_2.a_2 and m_2.a_2. Those names say nothing, so a reader cannot tell a plain field from a type-conditioned fragment branch without tracing each call. We want these selection objects to use the readable Apollo compiled-field and compiled-fragment builders instead. The GraphQL selections sent and parsed must stay exactly the same; only the code should become easier to follow and review.

Right now every selection list in LeaderboardConnectionSelections, such as nameAndTotal, leaderboardFields and leaderboard, builds plain fields with l_2.a_2(name, type) and fragment branches with m_2.a_2(typeCondition, possibleTypes). The chained calls stay exactly as they are: .a(args), .b(), .c(subselections) on fields, and .b(selections).a() on fragments. What is unclear is only which kind of node each entry is. I plan to switch to CompiledField.Builder and CompiledFragment.Builder from com.apollographql.apollo3.api. That way "__typename" and "name" plainly read as fields, and "NGPLeaderboard" plainly reads as an inline fragment condition. I will keep the argument order and the chained method names the same, so the selections that result should be identical.

I also need to import the wildcard w0.* package. That is probably where r_2, n_2, k_2 and t_2 live, because the lists still type as List<r_2> and still use n_2.b for non-null types. I still need to check that the new builder names resolve to the same classes the old aliases did; if they do not, the chained .a/.b/.c calls will not compile. The same swap has to happen in the sibling selection objects (LeaderboardSelections, LeaderboardEntriesSelections, and the moreEntries variant) so that the style stays consistent. A test should compare the built selection trees with the previous ones: the field names, types, arguments like leaderboardName→leaderboardName, and the NGPLeaderboard type condition.